AppCoroutineScope, the app-wide coroutine scope, is declared against types with unclear names (H_2, L0_2, X_2) instead of the standard kotlinx.coroutines API, and callers reach it through `.instance`. It should be a plain kotlinx CoroutineScope that callers launch on directly. One child's failure must not cancel the others, and work should run on the main thread.

Today the object implements H_2 and lazily builds its coroutineContext from L0_2.b() plus X_2.c().X(), caching the result in a private nullable field. What those calls produce is unclear from the names, so nobody reading the object can tell what job or dispatcher it has. Other code in the project is already switching its imports to kotlinx.coroutines, so this object should implement kotlinx's CoroutineScope and build its context explicitly: a SupervisorJob plus Dispatchers.Main.immediate. The SupervisorJob matters because ContentRequestServiceImpl documents that a throwing network call ends its coroutine. With a plain Job, that failure would cancel every other launch on this shared scope. I'm keeping the lazy build-once-then-reuse behaviour and its doc comment as they are.

Because the object itself is now the scope, callers such as ExpressionViewModel and ContentRequestServiceImpl have to change from AppCoroutineScope.instance.launch to AppCoroutineScope.launch. ExpressionViewModel's explicit Dispatchers.IO arguments still override the main dispatcher. Any other `.instance` users still need a look. A test should check three things: repeated reads of coroutineContext return the same instance, the context holds a supervisor job and the immediate main dispatcher, and a failing child leaves a sibling running.